The category filter UI classes are public even though nothing outside the module should use them. They also rewrap values into typed ids by hand, although the filter model probably carries those ids already. The filter screens should build against that typed model without changing which values appear selected.

Today LazyListContent wraps each item's label in ProductFilterValueId before checking it against selection?.values.orEmpty(). A null selection leaves every item unchecked. The sibling handlers do the same: SingleSelectHandler and MultiSelectHandler wrap labels, and they wrap track.id in ProductFilterId before calling onChange. The model now seems to hand these over already typed, so the wrapping is at best redundant and probably no longer type-checks. I will compare item.label directly with the selection values and leave the orEmpty fallback as it is. The existing comment still says the label is checked "wrapped as a ProductFilterValueId". That stays accurate only if label is now that type, so I need to confirm it. I will also mark the class internal, as with LazyTrackList, FilterContent and the handlers.

The same unwrapping has to happen in every call site that converts label or id. Callers also need to pick up renamed parameters such as CountedFilterButton's value. A test should check that an item is checked exactly when its label is in the multi-select values, and that a null selection checks nothing.